The scratches poller has fallen behind the data layer it depends on and needs to be brought back in line. The repository now exposes a different database type and renamed track-surface saving. The scratches-changes model, the network change model and the CDI response headers have also renamed their members. The poller should keep its behaviour: fetch changes for a track, publish them to observers first, save each changed race's conditions in one database transaction, and tell the poller how long to wait using the interval the server sends.

Today the poller takes a `raceKey` and passes it to `fetchScratchesChangesAllRaces`. It builds changes with `ScratchesChanges.fromChanges` and pushes them to `mutableData`. Then, inside `repository.appDatabase.withTransaction`, it walks `racesMap.keys`, finds the matching network model by `race`, and calls `applyTrackConditions` with that model's `conditions`. When no race matches, it falls back to an empty race key. It returns `result.headers.count ?: 0`. That last value is probably the wrong header: the poller's return value looks like a poll delay, and the header that carries it is `interval`. Each of these names has moved. `TrackRepository` now holds an `AppDatabase2`, and the account-history repository already casts that to `RoomDatabase` before calling `withTransaction`. I'll use the same cast here so both call sites look alike, rather than adding a transaction helper to the repository just for this class.

The fetch is really keyed by track code, so the constructor parameter becomes `brisCode`. Every caller constructing `ScratchesPoller` still needs a look to be sure it passes the track's bris code and not a race key. Other renames carry over one for one: `buildScratchesChanges`, `allRacesMap`, `Race` and `Conditions` on the model, and `saveTrackSurfaces` on the repository. Every path assigns a non-null `ScratchesChanges`, including the network-failure path that publishes an empty instance, so the observable's type parameter can drop its nullability. Observers that null-check it will probably need tidying.

Tests should pin down several things. The returned value is the header interval, and it falls back to 0 when the interval is null. On a `CdiNetworkException`, observers receive empty changes and the poll returns 0. Observers get the new changes before the transaction runs. `saveTrackSurfaces` is called once per key in `allRacesMap`, and uses an empty race key when no race matches.